The agent-info callback on the promotion history screen still uses the presenter's and view's old member names: the loaded flag, the data-cache getter and the agent-info display method. It should match the names the fragment and presenter now use, so the screen builds and behaves consistently.

Today `AgentInfoCallback.onData` does four things. It sets `presenter.loaded`, fetches the cache through `presenter.getDataCache()`, writes the serialized agent info under "agent_info" unless the JSON is empty, and calls `view.showAgentInfo`. The fragment now reads `historyPresenter.isLoaded` and `historyPresenter.dataCache`. The presenter will expose `dataCache` as a `lateinit` property. The fragment's cached path shows the agent info through `showAddress`. So the callback's names no longer line up. I switch it to `isLoaded`, the `dataCache` property and `showAddress`. I keep its behaviour as is and don't add a compatibility accessor, because the other presenters and activities are moving to the same plain property names.

Two edge cases should stay as they are. The loaded flag is set even when `agentInfo` is null. An empty serialization leaves any earlier "agent_info" value untouched. The fragment will parse "agent_info" from preferences as `UserProfile2`, so the JSON this callback writes probably has to stay compatible with that type. That still needs a look. A test should check three things. Non-null agent info is stored and passed to `showAddress`. A null response sets `isLoaded` without touching the view. A later fragment load takes the cached path.